In the user center, tapping the platform entry more than once opens a URL that carries the uid, sign, timestamp and gameCode parameters again each time, so the link grows duplicate query parameters with every click until the screen is resumed. Each tap should open the platform address with exactly one set of login parameters, however many times the user taps it.

In the else branch of the click handling, when getUser returns login parameters and addressPingtai already contains "?", the code builds the URL with the uid, sign, timestamp and gameCode appended. It then assigns that result back to the addressPingtai field. The Custom Tab launches from that field, so the field keeps the previous click's parameters and the next click appends another set on top. The existing comment admits that only onResume reloads the address. The cause is mutating shared state that should be a base value.

My fix keeps addressPingtai untouched. I build a local url initialised to addressPingtai, put the appended version into the local when the conditions hold, and launch the Custom Tab with the local. When lp is null or there is no "?", url stays equal to the plain address, so those paths behave as they do now. I considered clearing or reloading addressPingtai after launch, but a local copy is simpler and leaves nothing to reset. A test should tap the entry twice while logged in and check that the second launched URI carries exactly one uid and one sign parameter, and that an address without "?" is opened unchanged.